The background work manager works out the backup path of an account file with its own helper, while the credential code keeps its own private copy of the same rule. If the two ever differ, the manager can wrongly decide that no account exists, or compute a fingerprint that doesn't match what was saved. It also depends on several other duplicated helpers: the purchase listener list, the TV/tablet check and the failure reporter. Its account checks should follow the same backup-file rule the credential code uses, and it should rely on the project's shared helpers.

Today `hasAccountFiles` returns true when the account file or its `AccountFiles.siblingOf` file exists, unless a non-blank Dropbox access token has already answered. `accountFingerprint` uses that same sibling as its "crypt" file. The backup rule that matters belongs to `CredentialFiles.backupOf`, which appends ".copy" to the path but is private. So the manager relies on a second copy of the rule. If the two drift apart, a device with only a backup file looks as if it has no account, and scheduling turns itself off. I need to check what `siblingOf` returns today. If it uses a different suffix, existing installs may see their fingerprint change once.

I'd rather make `backupOf` public and call it directly than keep `siblingOf` in step with it by hand. One definition leaves nothing to get out of sync. The other references get the same treatment. The purchase listener goes into `IapManager2.listeners`, the device check uses `MultiModeHelper.isTvOrTablet`, and a failed registration commit is reported through `Guard.fail` with the same message. `IapManager.isEntitled` stays as it is. The old helper classes probably become unused, so I need to search for any remaining callers before dropping them.

Tests should confirm that `hasAccountFiles` is true when only the ".copy" file is present. They should also confirm that `accountFingerprint` for a given account file looks at the same path `CredentialFiles.backupOf` returns. Two smaller checks: the listener ends up in `IapManager2.listeners` after setup, and a failed commit still reaches the failure path with the unchanged message.